When a swipe-menu row contains clickable views, a sideways swipe that starts on one of them does not open the menu, because the child takes the touch. Taps on the row's views should keep working as they do. A clear horizontal drag should reveal the menu.

SwipeMenu is a ViewGroup that scrolls its content with a Scroller. It does not override onInterceptTouchEvent, so it uses the default, which never takes events from its children. When a drag starts on a clickable child, that child gets the whole gesture, and the swipe handling in SwipeMenu never runs. I could make the children non-clickable or forward events to them by hand, but that would break taps on the row's own views. Instead I'll intercept only once the gesture is plainly a swipe.

On ACTION_DOWN I record downRawX and return false, so the child still gets the down and can handle a tap. On ACTION_MOVE I intercept once the absolute horizontal distance from downRawX is strictly greater than the scaled touch slop from ViewConfiguration. Vertical movement never triggers interception, so the parent list should probably still scroll. I use raw coordinates to match downRawX. That field probably also anchors the drag in onTouchEvent, which never sees the DOWN once interception happens. Whether that drag logic handles starting mid-gesture still needs a look.

Tests should check three things. A tap on a child still fires its click. A horizontal drag just under the slop does not open the menu. A drag past the slop opens it, even when it starts on a button.